In the scale settings list, unchecking the primary action toggle crashes the app if the secondary action row (scale_misc_04_action_secondary_id) has not been drawn yet, for example when its group was never expanded or the row was never scrolled into view. Unchecking the primary must always uncheck the secondary item, with no crash, whether or not that row has ever been displayed.

Right now the primary toggle's listener finds the secondary item through sleepHourMinute, the group and child position that is recorded only when the secondary row is drawn. If the user unchecks the primary before that row has ever been drawn, sleepHourMinute is still null, and indexing into it throws. The listener assumes a drawing order that the expandable list does not promise, because groups can stay collapsed and rows can stay off screen.

I'll have the listener find the secondary item by its key rather than by a cached position. It walks every group from getGroupCount and every child from getChildrenCount, compares getKey against the string for scale_misc_04_action_secondary_id, and calls setChecked(false) on each match. Setting sleepHourMinute earlier or null-guarding it would also avoid the crash, but the guard would silently skip the uncheck. The list is small, so the scan costs little. If no item has the key, nothing happens. The comment on the field should drop the old assumption. A test should uncheck the primary while the secondary's group is collapsed and check that there is no exception and the secondary ends up unchecked.